The app-lock reset tests only cover the happy path. When a user uses up their PIN attempts, the app asks the backend to reset the lock. Nothing checks what the user sees when that request gets no answer at all. We want a test for that case: with the backend unreachable, two wrong codes should end with the user being told of a general error, not with silence or a crash. Only the test file should change. The existing backend-reset test must keep checking exactly what it checks today.

Right now the backend-reset test, usedUpAttemptsResetTheLockThroughTheBackend, does everything inline. It saves a LockState with "2468" and sets LockProperties with max_failed_attempts of 2. It stores an email account for lena@example.org, builds PrireRoActivity, idles the main looper, and finds the ShowLockFragment under the "app_lock_fragment" tag. A local enter function then types into passwordTextInputLayout and clicks ok_button. A second test for the unreachable-backend case needs all of that setup. Copying it would double a fairly brittle block, so I'll move it into a private helper, startLocked(), that returns the code field.

The fragment is needed both at setup and on every entry, so I'll keep it in a lateinit property, lock. The enter helper becomes a private method that takes the field and a code. In the existing test I keep a local enter(code) that forwards to it, so the body and its assertions read the same. That test still needs the activity and fragment manager to call handleResetIntent and check for SetLockFragment. I'll get them through lock.requireActivity() instead of the builder's return value. That should be the same activity instance.

For the new test I point ShadowBaseUrl.url at port 1 on localhost, where nothing should be listening, so the reset request fails to connect. Two wrong codes use up both attempts: "1111" and "1357", neither of them "2468". Then I wait, using the existing waitFor helper, until ShadowToast.getTextOfLatestToast() equals "app_lock.forgot_password.general_error". The string resources apparently resolve to their keys in this setup, as the "app_lock.error.password_wrong" assertion in the other test suggests. The request probably runs off the main thread, so polling with waitFor fits better than one looper idle. I still need to check that waitFor idles the main looper, or the toast may never be posted.

Edge cases: the lateinit property is set again in each test because JUnit makes a new instance per test, so no state leaks between them. The toast check is an exact string match on the latest toast. A different error, such as one meant for a wrong account, would fail the test, and that is the point. The test pins down that a transport failure is reported as the general error.